The dialog class that `TbTryActivity` shows after a successful try request is renamed to a more general name elsewhere in the project. Without an update, this activity no longer compiles, because its import and its references, including the nested `onShopOnClick` callback type, still point at the old name. The activity should build again and show the same dialog behaving exactly as before.

When `baseEntity.getCode()` equals `NetConfig.SUCCESS`, `TbTryActivity` builds a `TbTryDialog` from the bean saved at tap time. It passes `getQuanhoujia()`, `getRe_money()`, `getGoods_image_url()` and `false`, then registers an anonymous `onShopOnClick` through `setGoShop`. The dialog class now goes by `TryDialog` in the widget package, so the import and all three references here break. I'm making a straight rename: the constructor arguments, the `setGoShop` wiring and the `onShop` body all stay the same. I'm leaving the local variable name `tbTryDialog` alone to keep the edit small, even though it no longer matches the type.

I need to search the project for other imports of the old name, since more activities probably use the dialog. I should also confirm that `TryDialog` keeps the same constructor signature and still nests `onShopOnClick`. `TbTryExplainDialog` is a separate class and is untouched. There is no logic to test. The checks are that the project compiles and that a successful response still opens the dialog with the bean's price, rebate and image, and that its shop button still calls `onShop`.